Several classes look up worker threads through ThreadContextManager.getContext using bare integers such as 31 and 32. Readers cannot tell which thread is meant, and a wrong number goes unnoticed. Each lookup should name its target thread, and routing should stay exactly as it is.

In UNIBEMSPHNRControlManager, sendControlMessage fetches the PHN-R operation thread with getContext(32) and sends message type 103. The HTTP send path fetches getContext(31) after the CSV write succeeds and sends type 117. Only the Japanese comments say which thread each number means. The same numbers appear elsewhere, for example 32 in AlarmEventManager and 31 in UNIBEMSMeasurementDataCalculator. So the slot meanings are spread across files and can drift out of step. I want named constants on ThreadContextManager so every caller points at the same definition. Here that means THREAD_NO_PHNR_CONTROL for 32 and THREAD_NO_POST for 31.

The message types 103 and 117 keep their literal values. I am only replacing the thread indices and not changing what gets sent. The constants must hold exactly 32 and 31, or messages will reach the wrong thread. A test should assert those values. It should also check that a PHN-R control request and an HTTP send request still land in the same contexts as before.